The comments in the data-binding classes call methods by single-letter names such as c(), k(), j(), o() and n(). The methods themselves carry real names like executeBindings() and invalidateAll(). Readers have to guess which method each comment means, and that makes the locking and dirty-flag explanations hard to check. The comments should name the methods as they are actually called.

In EmptyStateBinding2, the class comment says c() restyles the text view at slot 1. The comments in executeBindings() say that a k() during the work is not lost, and that k() sets exactly bit 0x1. The methods actually defined are executeBindings() and invalidateAll(), so c() means executeBindings() and k() means invalidateAll(). The same pattern appears across the sibling bindings: j() is hasPendingBindings(), o() is requestRebind(), and n() is mapBindings(). I'll swap each letter for the real method name and leave the wording and the code alone. The behaviour is unchanged: flags are copied and cleared under the lock, and the font update is gated on bit 0x1.

I could reword the comments more freely, but a pure name substitution keeps every claim the same and makes the edit easy to review. The only risk is a letter that maps to a different method in some class. I need to confirm each mapping against the methods each class overrides. Every binding file with these letter references has to change together. There is nothing to test beyond the code still compiling unchanged.